The lambda dispatcher in VpnScreenLambda no longer compiles against the current composable signatures. MainScreen and ServerBadge now take the composer as the rq type instead of the generic Composer. The font-size helpers used to build the modifier for the small body text are also now reached through vk0 rather than FontSizes. The call sites need updating so the VPN screen builds again and renders the main screen, the server badge and the small label text as it did before.

In VpnScreenLambda, the branch that builds the main screen passes composer2 untyped to VpnScreenKt2.MainScreen. Case 5 casts obj to Composer before handing it to ServerBadge. The small-text branch builds its modifier with FontSizes.I and FontSizes.A. From the other side of this refactor, MainScreen and ServerBadge probably now declare their composer parameter as rq, and the I/A helpers probably now live on vk0. That would leave these call sites unresolved or mismatched.

I keep the changes to casts and qualifiers and leave the control flow alone. MainScreen receives (rq) composer2, and ServerBadge receives (rq) obj in place of (Composer) obj. The TextComposable.b call uses vk0.I and vk0.A with the same arguments: the full-width modifier from c.d(ss0.a, 1.0f) and composer5. Casting at the call site is simpler than adding overloads that take Composer, which would duplicate the composable entry points. The casts assume the runtime composer objects really are rq instances. If one is not, case 5 or the main-screen branch would throw ClassCastException, so I need to confirm the composer implementation's type hierarchy. I also still need to check that nothing else calls FontSizes.I/A, or still passes a Composer to these functions. A compile check plus a smoke test should pin this down: the test should render the main screen and a server badge, and confirm the small body text still fills the width at the expected size.